In CubeDaoImpl, insert, delete, update and deleteSome take Object or Object[], so passing the wrong type compiles and only fails at runtime with a ClassCastException. Even an Object[] full of RoomCubeInfo fails in deleteSome. These methods should accept only RoomCubeInfo, so the compiler catches misuse.

Each of these methods now takes Object (or Object[] for deleteSome) and casts to RoomCubeInfo before calling insertItem, deleteItem, updateItem or deleteItems. The comments already warn about the trap: a wrong argument type throws ClassCastException, and deleteSome fails whenever the array's runtime type isn't RoomCubeInfo[], even if every element is a RoomCubeInfo. The methods carry @Override, so the loose types probably come from the CubeDao interface. That declaration needs a look and must change too. Callers that pass Object or build Object[] will also need fixing.

I could add instanceof checks or copy the Object[] into a new RoomCubeInfo[]. That only moves the failure or hides it. Typing the parameters as RoomCubeInfo pushes the check to compile time. Making deleteSome a RoomCubeInfo varargs lets callers pass single items or an array, and the array's runtime type is then always RoomCubeInfo[]. The casts become redundant but harmless. The Kotlin group-message DAO gets similar tightening: non-null parameters, List instead of MutableList, and the spread removed in deleteSome. A test should check that deleteSome with several items, and with none, deletes exactly those rows.